The collect (favorites) page overrides its base fragment's lifecycle hooks and reads the host activity and channel tag through single-letter names (a, b, m, n, q, t, tag). Sibling pages on the same base class already use other names for the same hooks, so it is hard to tell which step is create, resume, pause or destroy, and the pages disagree with each other. The page should use clear, standard lifecycle names and descriptive names for the host activity and the channel key, matching its siblings. Its behaviour must not change.

Today this fragment overrides BaseFragment2 through methods whose names say nothing. There is a one-argument a(Bundle) that only calls super, and a three-argument a(inflater, container, savedInstanceState) that builds the view tree the first time and then returns super's result. There are also b(Bundle), m(), n() and q(). From what they do, m is the resume step: it posts message -10000 to the handler and pokes the loader. n is the pause step, which removes the event listener. q tears down and calls reloadData(). The host activity is reached through a field named t, and the title bar's tag comes from a field named tag. Why these names are single letters is unclear, but they make the lifecycle hard to follow.

The need is readability and consistency rather than a bug. MoreAppsFragment sits on the same base class and spells the same hooks onFragmentCreate and onFragmentResume. FeedbackFragment and DownloadFragment use the same letters as this page. One base class therefore has several spellings for the same hooks. I plan to rename the base hooks to the familiar onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy. I will rename t to hostActivity and tag to channelKey, then move every subclass over together. The mapping for this file follows from the bodies and the comments. The pause comment already pairs the pause step's removeListener call with the resume step's addListener call, which settles m as onResume and n as onPause.

I am not adding new, readable hooks next to the old ones, and I am not keeping the letter names as aliases. Either choice would leave two entry points per step. A subclass could then override the wrong one and silently never run. Because every override here is marked @Override, a single rename that covers the base class and all subclasses lets the compiler flag any subclass I miss. These methods are also final, so nothing below this class can be left out of step.

Inside the file, the edits beyond the method signatures are the field references. The casts and uses of t in the view-building block change to hostActivity. So does the PopupDialog built in the delete branch of onClick, and titleBar.setTag reads channelKey instead. The bodies stay as they are: the container check, the build-once rootView guard, the handler message, the listener removal, and reloadData() at destroy time. This is a pure rename, and I am not folding any behaviour change into it.

Other files have to move in the same step. BaseFragment2 needs its hooks and fields renamed. BaseFragment needs the same treatment, because DownloadFragment's a, b, m, n and q rename the same way. Its b(boolean) and c(boolean) helpers become setEditEnabled and setEditing. FeedbackFragment's p becomes onStop, and its contentView becomes rootView. Whatever code invokes these hooks on the base classes still needs a look, so the new names are actually called. Otherwise the pages would compile but never resume or pause.

For tests, I want to pin down the behaviour, not the names. Driving the page through create, view creation, resume, pause and destroy should inflate the layout once and reuse rootView on a second onCreateView. It should return nothing when the container is null. It should post -10000 on resume and remove the event listener on pause. The title bar's tag should equal the channel key the base class holds. In edit mode, the delete button should open the confirm dialog against the host activity.